In the selection list, the wrong row reacts when rows are filled or reused. Closing a row left swiped open acts on whichever row was inflated last, not on the row being shown. A reused row can stay swiped open, or another row snaps shut. Each row should reset its own swipe state.

In SelectionsettingAdapter, generateView inflates a fresh row every time and stores that row's SwipeLayout in a shared swipeLayout field. fillValues then calls swipeLayout.close() on that field. Because the field always holds the last generated row, closing it only happens to hit the right row when the row being filled was also the most recently inflated one. When the list reuses a convertView, close() lands on some other row. The row actually displayed keeps whatever swipe was left open, and an unrelated row gets closed.

I'll have fillValues find the SwipeLayout inside convertView using getSwipeLayoutResourceId(position), keep it in a local, and close that one. I prefer this to keeping a shared field that I'd have to re-point on every bind, because a shared field is what let the mismatch in. The javadoc on generateView also needs rewording so it describes the new lookup. The field may still be read elsewhere in the adapter. I need to check that before deciding whether to drop it.

A test should swipe one row open and let the list re-bind or reuse it. It should then check that the reused row is closed and that no other row's state changed.